The unretweet action still issues its request through an older path: it uses an HTTP-method enum and a parse helper that the other Twitter write actions (retweet, favorite, delete) no longer use. Unretweet should issue and parse its request the same way they do, so all of them share one request path.

Right now OutemTwitterUnRetweet calls client.buildRequest with TwitterClient.HttpMethod.POST and client.tweetParser, then hands the result to TwitterClient.parseTweetRequest. The sibling actions (retweet, favorite, delete status) are moving to client.buildPostRequest with EndpointKind.apiKind and client.tweetLoader, run through TwitterClient.execute. Unretweet is the odd one out. I'll switch it to the same call so it uses the same endpoint kind and the same loader as retweet. I'm not keeping the HttpMethod variant. That would leave two request paths, and retweet and unretweet should behave identically.

The parameters (trim_user, include_entities, tweet_mode extended) stay as they are. So does the null-sender check that drops a failed result and leaves the database alone. A test should confirm that unretweet posts to statuses/unretweet/{id} and yields a tweet. It should also confirm that a tweet with no sender is still discarded. After the switch, any leftover callers of parseTweetRequest or HttpMethod still need a look.